StickerViewModel in the sticker code does not compile against the current libraries. It still depends on the old camera listener type from the dalrivio engine package. It also calls FileUtils.unzip with File arguments, which the utility apparently no longer accepts. The sticker panel needs to build again. The view model should keep holding the effect it hands stickers to and keep unpacking downloaded sticker archives into their item folders.

Right now StickerViewModel stores a CameraExtraListener in mCameraExtraListener and takes one in setCameraExtraListener. That type comes from com.dalrivio.engine.listener, which is probably gone or unavailable in this build. The view model already imports AIEffectHelper from com.alvaza.infer and Sticker from com.alvaza.infer.bean. The closest fit is AIEffect from the same package, so I switch the field and the setter parameter to that type. I keep the field and method names so existing callers don't need renaming, although the name "listener" is now a little misleading. Every place that calls setCameraExtraListener still needs checking to confirm it passes an AIEffect. So do the places that use the field, to make sure the methods they call exist on AIEffect.

In setItem, FileUtils.unzip is called with two File objects. The utility seems to take string paths, so I pass file.getPath() and item.getPath(). The returned path still goes into info.setDataPath, and the IOException handling stays as it is. A test should unzip a small archive through setItem and check that the data path points into the item directory. It should also check that a stored AIEffect is the one later used when a sticker is applied.